When loading the ad page for a store and channel, or loading solitaire info by id, a failed request is silently dropped. The caller's observer never hears about it, so screens can sit waiting or show stale state with no way to react. Callers of these two requests should be told when the request fails, with the error message, so they can handle it.

Right now getAdPage and getSlo in CommodityRequest each subscribe with a SuccessObserver. On success they hand the entity to the caller's BaseObserver, and getAdPage swaps a null entity for an empty DecorationEntity first. Their onFail overrides just return false and never touch the caller's observer, and the method comments even say failures are not forwarded. That is the gap: whatever is behind the BaseObserver has no failure signal at all.

I'm keeping it small. In each onFail I check that the observer is not null, then call observer.onError with a new Throwable built from errorMsg, and I still return false. That leaves whatever SuccessObserver does with that return value as it is today. The errorCode is lost this way. Carrying it would need a custom Throwable type, and that's more than these callers probably need. The null check matters because observer is a plain parameter, and onFail should not crash on a caller that passed none. I also have to fix both method comments, since they would otherwise say the opposite of what the code does. Current callers still need a look, because their onError handlers will now run on these failures. A test should check that a failing request calls onError once with the error message, does not call onNext, and does not throw when the observer is null.